When a user picks a palette swatch, rather than a plain colour, as the card background in the EventCard widget style, the cards do not show that swatch. The secondary value is always applied as a colour. The chosen swatch should be drawn on each event card.

Right now, in EventCardStyle, the final else branch always passes getCustomization().getSecondary() to setBackgroundColorAll on widget_row. Nothing checks whether secondary is really a colour. When the user has picked a palette entry, secondary probably holds the swatch's index, and a small integer like 3 treated as an ARGB value gives a fully transparent background. The customization already has isSecondaryIsColor, so I branch on it. If it is true, I keep the current colour path. If it is false, I call setBackgroundResourceAll with ColorPalette.INSTANCE.getBackgroundResources()[secondary]. The earlier branch that blends the secondary colour at 0.6 alpha stays as it is.

The legacy EventCardTheme has the same gap in its default case. It needs the matching split on secondaryBgIsColor, using ImgBackgrounds.BACKGROUNDS for the non-colour case. A test should build EventCard with secondaryIsColor set to false and secondary set to 3. It should then check that widget_row's background was created from bg_palette_03.